The circle data item now uses different field names for the circle's id, its display name and its verified flag. The circle list adapter still reads the old fields, so it no longer matches the model. Titles, the verified badge, the "mid_" logo rewrite, the settings control's visibility and the title tag all depend on those reads. The adapter should read the current fields and behave exactly as before: circle "1" keeps its raw logo and never shows the settings control. The circle grid and user news adapters need the same alignment.

In getView the adapter casts each entry to circledataItem and reads several fields. It reads `type` to skip the "mid_" logo rewrite and to hide setForText for item "1", and it puts `type` in the title text's tag. It reads `name` for the title, falling back to an empty string when it is null, and it reads `authFlag` to decide whether circleAuthImage is visible. The model now exposes these values as `circleId`, `circleName` and `authenticated`, so every one of these reads has to follow the new names. The grid adapter's `logoType` and `permission` checks and the user-news picture and source-circle fields move the same way.

I could keep the old names as aliases in the model, or copy the values across when the data is parsed. Either way the model would carry two names for the same value, and they could drift apart. Renaming the reads in each adapter keeps a single source of truth. The "1" check also moves onto the circle id, so the rule reads as "circle 1" and not as an opaque type string. I am updating the comments to match.

The null cases stay as they are. The logo guard short-circuits, so `circleId` is dereferenced only when logoUrl is non-null, non-empty and lacks "mid_". In that case a null id still throws. The settings block calls `circleId.equals("1")` whenever settingClickListener is set, so a null id throws there too. I am not changing that behaviour, only the field it reads. The title tag now carries the circle id. Any click handler that reads that tag probably expects the same value, but I still need to check each consumer. The grid adapter still assumes a non-null logoUrl, and the news adapter rewrites `firstPic` in place.

A test should check the following. Circle "1" with an unprefixed logo URL is loaded unchanged, and any other id gets "mid_" inserted before the last path segment. A null `circleName` shows an empty title. `authenticated == 1` shows the badge, and other values hide it. With a settings listener attached, setForText appears only when the id is not "1", the category is not 1 and the position is not 1. Finally, the title tag equals the circle id.